The offline-downloads code does not build cleanly against the current Media3 and Android APIs. The cursor is read from the download index through a property that no longer resolves as expected. The notification channel is created on a system service that can come back null. Downloads listing, the low-space check and the notification setup should compile and run reliably without crashing.

Two places read the download cursor through Kotlin property syntax on `downloadIndex.downloads`: the background loop that scans for active work after the low-space check, and `all()`, which builds the item list. The index's accessor is probably a Java method that takes parameters, likely varargs states, so it has no synthetic property and the property form doesn't resolve. I'll call `getDownloads()` with no arguments, which should return every download as before. The `use` blocks and the `moveToNext` loops stay as they are, so the iteration logic doesn't change.

In the channel setup, `getSystemService(NotificationManager::class.java)` returns a type that is declared nullable. Calling `createNotificationChannel` on it directly is unsafe, so I'll make the call null-safe. If the manager is missing, we skip creating the channel instead of crashing. Creating a channel that already exists remains idempotent. A test should check that `all()` still lists every download state, and that channel setup is a no-op when the manager is unavailable.